Audio always routes to the wired-device path, even when no headset is plugged in. Any output device reported by the system, such as the built-in speaker, counts as a wired device. Audio should route to a wired device only when wired headphones or a wired headset are actually connected. Otherwise it should fall through to the next route.

Right now the resolver checks whether `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` is non-empty and, if so, returns `WiredDeviceHandler()`. On a phone that list basically always holds at least the built-in speaker or earpiece. So the wired branch wins almost every time, and `chain.resolve(context)` only runs when the AudioManager service is missing or reports no outputs. That check tests "any output exists" rather than "a wired output exists".

The fix is to filter the outputs by `AudioDeviceInfo` type and accept only `TYPE_WIRED_HEADSET` and `TYPE_WIRED_HEADPHONES`, using `any` on the returned array. I'm leaving out USB headsets and line-out types on purpose. They may deserve their own handling, and adding them would widen the behaviour beyond this fix. The null-AudioManager path can stay as it is. A test should mock the outputs in three cases: only a built-in speaker, which must resolve through the chain; a wired headset or headphones, which must yield `WiredDeviceHandler`; and an empty list, which must also go to the chain.